Click handlers across the app, including both listeners in the card e-commerce regulation pop-up, report clicks to the app's own click tracker. We want them to report to the monitoring agent's click hooks instead, so the agent sees the start and end of every click, including early returns and handler failures.

Today each listener's onClick calls ClickTracker.onClickStart(view) before the body and ClickTracker.onClickEnd() in a finally block. In this activity there are two such listeners. One checks canHandleClick() and returns early, and otherwise sets the result and finishes. The other also returns early on canHandleClick() and hands exceptions to the crash reporter's handleException. Because of the finally, the end call runs on every path. I keep that structure as it is and only swap the two calls for agent.Callback.onClick(view) at the start and the no-argument agent.Callback.onClick() in the finally. I also replace the common.ClickTracker import with agent.Callback. I prefer this to wrapping or subclassing the listeners, because it stays a mechanical, per-site edit.

The same swap applies to the other listeners that use the tracker. Some of them sit in packages that reach ClickTracker without an import, so they need the agent.Callback import added. A few nearby comments still speak of onClickStart and onClickEnd and probably deserve a look. A test should click each listener and check that the view-taking hook fires once and the no-argument hook fires once. It should cover the early-return path and a handler that throws.